The lookups in PackageSenderList, by guid and by package id, read the sender list with no locking. When other threads add or remove senders at the same time, a lookup can fail or return a wrong entry. Lookups should be safe to call from any thread.

Both getShellPackageSender overloads walk packageList by index. Each loop checks size() and then calls get(i) with no lock held. The comment in the guid version even says the lookup is not synchronized. If another thread removes an element between the size check and get(i), the index can go out of range. The lookup can also skip or misread an entry while the list is being changed. The guid lookup returns null early for a null or empty guid and returns the first match when guids repeat. Both behaviours should stay as they are.

The simplest fix is to mark both overloads synchronized so they lock on the PackageSenderList instance. I prefer that to swapping in a concurrent list, which would change the list's type and every place that uses it. The lock only helps if the add, remove and clear methods that change packageList also synchronize on the same instance. I still need to check them. The old comment should lose its "not synchronized" remark. A test should run lookups while another thread removes senders and check that no index exception occurs.